The report code builds and reads its JSON through classes in a package called org.c (a_2, b_2, c_2), whose methods have single-letter names like d, h and a. Nobody can tell what a call such as json1.d("level") does without digging into that package, and keeping a private JSON library in the app makes maintenance harder. I want this file, and the other places that use those classes, to use the standard org.json JSON types that Android already ships. The report payload and the level parsing should behave exactly as they do now.

Right now ReportPolicy imports a_2, b_2 and c_2 from org.c and uses them as a JSON array, a JSON exception and a JSON object. reportLogger() creates a c_2, calls a(key, value) on it to attach the device map and the lists for gkv, level, pages, event, active and error, plus a playerLevel object, and then returns toString(). The per-row records are built as c_2 instances from HashMaps and appended to an a_2 with a(...). The level message handler parses the bundle string with new c_2(levelInfo), then reads d("level") as an int and h("desc") as a string. Both the timer upload path and the handler catch b_2.

The need is readability and dependency hygiene. The letter-named methods hide what each call does. From how they are used I read a as put, d as getInt and h as getString. The other call sites agree with that reading: VirtualKeyReceiver uses i as a presence check and AppUtil uses n for an int read that falls back to a default. Android's org.json already has JSONObject, JSONArray and JSONException with those meanings, so the calls can be spelled out instead.

I'll swap the three imports for org.json.JSONArray, JSONException and JSONObject and map each call directly. a on the object becomes put, a on the array becomes put, d becomes getInt, h becomes getString, and the c_2(Map) constructor becomes JSONObject(Map). reportLogger() keeps its throws clause, now declaring JSONException. I'm not adding a wrapper or a helper that would keep the opaque API alive. A straight one-to-one mapping keeps the behaviour easy to compare and leaves no second JSON layer to maintain.

There are edge cases I need to check. getInt and getString throw JSONException when a key is missing or has the wrong type. The old d and h probably did the same, since the code around them already catches the exception, but I still need to confirm that, because a silent default would change behaviour. The ContentValues getters in reportLogger can return null, and the hashMap for playerLevel may be a reused or fresh map depending on code just above it. I should check how JSONObject(Map) treats null values compared with the old constructor, because that decides whether those keys still appear in the uploaded report. JSONObject.put(String, Object) throws JSONException on Android, which reportLogger already declares. JSONArray.put(Object) does not throw, so nothing new escapes.

The same org.c types are used elsewhere, so those files have to move at the same time or the build breaks partway. That covers LTWebSocketServer, MXLYWebInteractor, VirtualKeyReceiver, MobclickAgent and AppUtil, and probably more. MXLYWebInteractor implements an onResult callback from com.chinamobile.a.a_2.a_3 whose parameter type is org.c.c_2. That signature has to change to org.json.JSONObject too, so the interface it comes from still needs a look. After that, I'll search the project for any remaining org.c import and then drop the package if nothing uses it.

For tests, I'd feed the level handler a string such as {"level":3,"desc":"x"} and assert that the map passed to insertBySQL carries level 3 and desc "x". A string missing "level" should end up in the catch block without crashing. For reportLogger I'd seed each table and check that the output parses as JSON with the keys device, gkvList, levelList, pageList, eventList, activeList, errorList and playerLevel, and that each list entry has the expected fields, including rows where a column is null.